The open-edit-payment risk action sends four analytics events: the start event, the no-payment-profile abort, the missing use-case-key abort and the unsupported-payment-type abort. Each one carries a risk integration metadata payload. Today they go out through the publisher's plain trackEvent call. They should instead be sent as custom events that carry that payload, so the integration, token type and uuid reach analytics the same way as the project's other custom events. The event names, the order and conditions in which they fire, the monitoring log and the abort behaviour should all stay the same.

Every analytics call in this interactor passes an event constant plus a RiskIntegrationMetaData to trackEvent. In onActive, START_EVENT fires before any check, so even runs that abort at once record it. When no payment profile is found, NO_PAYMENT_PROFILE_EVENT is sent with metadata from RiskActionMapper.buildRiskIntegrationMetaData. When a profile exists but moneySdkArgs is null, USE_CASE_KEY_MISSING_EVENT is sent, the same metadata is attached, and AnalyticsEventLogger logs the OPEN_EDIT_PAYMENT_USE_CASE_KEY_MISSING key. The unsupported-type branch builds its own RiskIntegrationMetaData, putting tokenType and uuid joined by " : " into it, and sends UNSUPPORTED_PAYMENT_TYPE_EVENT through a local analyticsEventPublisher.

The payload-bearing events belong on the publisher's custom-event path, so I am moving each call to trackCustomEventWithPayload and passing the same arguments. Nearby code in the project is also moving call sites onto instance-method forms, so this probably fits a wider cleanup of how the analytics and SDK layers are called. Before relying on it, I need to confirm that trackCustomEventWithPayload on the publisher accepts the event type and a RiskIntegrationMetaData in this order. I also need to check how it serializes the payload compared with trackEvent.

I prefer a straight one-for-one swap at the four call sites over wrapping the publisher in a helper inside the interactor. A helper would hide the one branch that builds its metadata inline, and the class only has these four calls. The conditions around them stay exactly as they are. Only a missing profile produces NO_PAYMENT_PROFILE_EVENT, and the use-case key is still checked only after a profile is found. The logger call and the listener.onAbort calls with RiskActionAbortData do not change. The two null slots and the 22 in the unsupported-type metadata constructor also stay as they are, because the payload itself must not change.

Tests should mock the analytics publisher. They should check that onActive calls trackCustomEventWithPayload with START_EVENT before any abort, including when paymentProfileUuid is absent. For the three failure branches, each test should check that exactly the matching event goes out with the expected metadata and that onAbort is called once. For the unsupported type, the metadata should contain "tokenType : uuid". Every test should also check that trackEvent is never called, so a leftover call site would fail. Any existing tests that verify trackEvent for these events need updating to match.